Across the fragment callbacks and animation listeners, visibility is set with bare integers such as setVisibility(0), 8 and 4. Readers have to remember which number means visible, gone or invisible. These calls should read with their intended meaning so that they are clear and easy to review.

In EnableSwitchCallback, when the server status is "0", the code opens the fence, checks the toggle and calls boundSettingLayout.setVisibility(0). The 0 means visible, but that is not obvious from the call. The matching disable path uses 8. The SOS countdown mixes 8 and 4 on neighbouring lines, which makes it easy to confuse gone with invisible. I'll replace each literal with the android.view.View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. Each file that lacks the import needs android.view.View added.

I'm using View's constants rather than local named ints because the framework already provides them, and lint and readers both recognise them. Behaviour should not change, since the values are identical. The only thing to get right is that each number maps to the correct constant, especially the 4/8 pairs in CountdownRunnable. No new test logic is needed. A compile check, plus confirming that the layouts still show and hide as before, is enough. Other setVisibility calls that take literals probably remain elsewhere and still need a look.